When a rendered PDF page fails to write to the cache, a broken or partial image file can stay on disk and page count metadata is still saved. Failed writes should leave no cache file, free the bitmap, and report no cached result.

Right now, after bridge.renderPage returns a bitmap, the code opens a FileOutputStream and calls compress into it. The result of compress is ignored. The bitmap is recycled only if that block finishes normally. So if the stream or compress throws, the partial file stays behind and the bitmap is never recycled. If compress returns false, the code still goes on to save page count metadata through pageCountCacheDao as though the write worked. A later lookup would then probably treat that truncated file as a valid cache entry.

I'll keep what compress returns. I'll wrap the write so any throwable deletes the file and is rethrown, and move recycle into a finally so it runs on every path. Recycling still happens only after the write attempt, which is when the bitmap is no longer needed. If compress returns false, I delete the file and return null, the same as when renderPage returns null. Tests should cover both: a false compress result leaves no file, saves no metadata, and returns null, and a thrown error still recycles the bitmap and removes the file.